The fake-call menu screen is out of step with the rest of the app. Other screens now extend one shared base activity and use the current AdManager names, but this screen still extends its own dashboard base class and reads and writes AdManager's shared counters under their old names. It should build against the shared base activity and the current counter names. Its behaviour must not change: the three buttons and the back press keep their interstitial gating, and the counters stay shared with the other screens.

Right now FakeCallDashBoardActivity extends BaseDashboardActivity and implements View.OnClickListener. Its back-press handler reads interstitial_back_press_click_gap from preferences, defaulting to 1. If AdManager's back-press counter modulo that gap is zero, it shows an interstitial. Otherwise it just finishes. Either way it adds one to the counter afterwards. The click handler does the same for the Instant, Add and Schedule buttons, using inters_click_gap_module and one click counter shared by all three. That counter goes up once per click, after the button's branch has run. The screen reaches both counters as backPressCounter and clickCounter.

The other screens are being moved onto a single BaseActivity. MainActivity, SplashActivity and ActivitySelectProfileAvatar all now extend it, and their AdManager calls use the current method names, such as showBanner and showNative. AdManager's counters are probably now named backPressCount and clickCount, so this screen's old base class and field names no longer line up with the rest. What's needed is a rename, not new behaviour. I switch the superclass and import to BaseActivity and change every counter read and increment to the new names.

I could keep BaseDashboardActivity as a thin subclass of BaseActivity, or add compatibility accessors to AdManager under the old names. Both leave two names for the same thing. The comments on this screen already say the counters are AdManager's shared values, so back presses and taps here add up with those on other screens. Two names for one field would make that harder to see. A straight rename keeps a single source of truth. I still need to check that BaseActivity provides whatever lifecycle hooks this screen overrides from BaseDashboardActivity, and that no other class still extends BaseDashboardActivity before it goes away.

The gating logic must stay exactly as it is. Each check still happens before its increment, so the very first click or back press, at counter 0, shows an ad. With a click gap of 2, tapping Instant at 0 shows an ad and then tapping Add at 1 does not, because all three buttons share one counter. The Instant, Add and Schedule targets still open from both the closed and the failed ad callbacks, so a failed ad still navigates. The back-press path still finishes in every branch. I leave the preference keys and their default of 1 alone.

A test should pin down the shared-counter behaviour. It sets the click gap to 2, taps Instant and then Add, and checks that only the first tap requests an interstitial while both screens still open. It should also check that a back press after a tap on another screen sees the counter that screen advanced. Apart from that, the project compiling with no references to the old base class or the old counter names is the main check.